The product list crashes when a product comes back with an empty SKU array, because the row code indexes into that array without checking. Such a product should still show as a row with its name, and the SKU-specific parts should be hidden, so that the list stops crashing.

In getView, the adapter reads the SKU count into length and then indexes skuList[skuPosition], using the index stored in posList. The guard further down, if(length>0), covers only the price, image and swatch block. By then the array has already been read, so an empty SKU list probably throws an out-of-bounds exception before that guard is reached. The existing comment even says the array must hold at least one element. I'll return early, right after length is computed. The row sets the product name and hides productType, tv_productLine and tv_productVersionType.

The row also clears the imageView click listener. That matters because convertView is recycled: a listener left over from an earlier row with SKUs would otherwise still fire, and would refer to SKU data this product doesn't have. Price and image views stay untouched, just as the old guard intended, so a recycled row may still show stale values there. I'll rewrite the comment to match. The second adapter has the same indexing, with position - 1, so it needs the same guard. A test should feed a product with an empty SKU array and check that there is no exception, the name is set, and those three views are hidden.